The shared app configuration object is named AppConfigHolder2. The trailing "2" says nothing about its role and invites confusion with other holders. It should be renamed so the name says it is the default app config holder. Every caller, across Java and Kotlin modules, must keep working unchanged in behavior.

Today AppConfigHolder2 is a Kotlin object exposing appName, okHttpClient, headers, isFeatureEnabled and tableHeaderUrlHost. Java callers reach it through INSTANCE, and Kotlin callers use it directly. In this file ConfigStore stamps the cached ConfigPropertiesBean with the platform, version and AppConfigHolder2.INSTANCE.getAppName(). The FbServiceModule comment says the default app config is registered under "default", which the holder looks up by name. So DefaultAppConfigHolder is the name that fits. I'm renaming rather than adding a typealias or a second object, because a second object would just keep the ambiguity alive.

Because it stays an object, Java's INSTANCE access is unaffected. Only the import and the call site change here. The same swap is needed in ConfigFileDownLoadManager, ConfigFilesManager, UgcApiHolder, TableHeaderNetworkService, TableHeaderDataProviderImpl, ApiUrls and the FbServiceModule doc comment. I should also search for stray references, such as ProGuard rules or reflection by class name. There is no behavior change, so a successful compile plus the existing tests should be enough. A test could still check that ConfigStore keeps setting appName from the holder.